The tests for the passive and active alarm services each spell out the same two checks by hand. One waits for an alarm to reach the test server and for the sound service to start. The other confirms that, with the server down, a shake and the SOS key return quickly and both alarms are delivered once the server is back. The passive test writes these inline, and the active test keeps its own private copy, so the two can drift apart. Both services should be held to one identical definition of this behaviour, kept in one place.

Right now PasiveServiceTest checks the shake alarm by waiting until ultimaAlarma("A1") equals "E208" and a started service is peekable, and then asserting that the started service is SoundService. It never separately asserts the alarm type after the wait. ActiveServiceTest has a private esperarAlarma that does the fuller version: wait, assert the type, assert SoundService. The no-server scenario is copied almost word for word in both classes. Each copy cuts the server, shakes, broadcasts SOSDown, idles the main looper, and asserts that under 2000 ms passed. Each then waits for two alarms and compares the set {E208, E120}. Neither copy can change without the other silently diverging.

I'll move both into the shared Pruebas helper class as static methods, esperarAlarma(tipo) and golpeYTeclaSosSinServidor(acelerometro). They take the application from RuntimeEnvironment.getApplication() instead of a test field. A JUnit base class is the other obvious route, but Pruebas already holds the static helpers both tests use (agitar, cortarServidor, tipos, ultimaAlarma, servicioArrancado), so this fits what exists. The passive test picks up the extra type assertion, which makes its check slightly stricter. That is fine, because the wait condition already implies it. In the passive test, the preference reset of "ultimoacel" to "NULL" and the clearing of ServidorAlarmas.alarmas stay before the helper call, so the order of events is unchanged.

Pruebas needs new imports for assertEquals, assertTrue and Set, and probably Intent, Looper and RuntimeEnvironment if they aren't there yet. The now-unused imports come out of the test classes: assertTrue and Set from both, and Looper from PasiveServiceTest. ActiveServiceTest imports esperarAlarma statically. I should also check that Pruebas still imports Intent for the broadcast and Sensor for the helper's parameter. The tests themselves still pin the same behaviour: the sound service follows an alarm, and offline alarms don't block the caller and are flushed later.